The WangPOS printer driver is out of step with the rest of the printing code. The printer callback interface now passes a TransactionInfo, not a FiscalReceipt, to printFiscalDocument, and the payment amount and receipt are now converted by different converter classes. The driver has to follow, so it compiles and still prints fiscal tickets and fiscal documents correctly.

Today printTicket and printFiscalDocument both build a FiscalPrinterInputData with HexUtils2.buildFiscalInput. They convert the payment amount with FiscalAmountConverter, and printFiscalDocument turns a FiscalReceipt into receipt data with FiscalReceiptConverter. The PrinterCallback contract now hands printFiscalDocument a TransactionInfo, so the old override no longer matches its signature. The converters that go with the new types are GoodsListConverter2 for the amount and InformationCheckMapper2 for the receipt. I will change the parameter type, swap InformationCheckMapper2 in for FiscalReceiptConverter, and use GoodsListConverter2 for the amount in both methods so the two paths stay consistent.

GoodsListConverter2 is an unclear name for something that converts an amount. I still need to check that its convert accepts data.payment.amount and returns the type buildFiscalInput expects in that argument position. The other arguments stay the same: the fiscal flag (data.fiscal, or true), the trailing nulls, FiscalItemsConverter, and the WangPosPrinterReceiver wrapping. printDuplicate stays an empty method. A test should call printFiscalDocument with a TransactionInfo and check that the controller gets input data with the mapped receipt fields and the correct amount. It should also check that printTicket still produces the same amount as before.